The view models import the same shared types from different packages. Result and the one-shot event wrappers each come from several places, such as common, event, core, data and mapper. Calls to the Logger's detailed methods also pass the reporting flag under different parameter names. This view model for albums, artists and songs should use the same Result, Event and ErrorMessage as the rest of the app, and should make its logging calls the same way, so the code builds against one set of shared types.

Right now this view model takes Result from common and ErrorMessage and Event from event. The other view models take the same concepts from packages like core, messages, data and mapper. The shared definitions are moving to app.di2 for Result and to events for ErrorMessage, Event, EventBus and SingleEvent, so I point these imports there. The logging calls in onItemClick, initialize and reload pass a named argument, detailed = true. Other files do the same thing with shouldReport, applicationLavel, force and logToGoogleAnalytics. Those names clearly don't all match one Logger signature. I'm passing the arguments by position instead: the message, then null for the third parameter, then true. That makes every call site independent of what the parameter is called. I'm assuming the third parameter is a nullable throwable or extra value, which I still need to check in Logger.

Renaming every call to one named parameter would also work. But the other files here use positional null, true, so I match that. The change has to be mechanical. The error-path returns, the lateinit contentType note in initialize, and the dispatch in reload over content types like ALBUMS and ARTISTS stay the same. joinArtistNames remains in common, and I need to confirm it still lives there. For testing, a compile is the main check. A unit test can also show that initialize and reload still load the chosen content type, and that an unknown song id logs and returns without changing state.